The device-settings activities that extend IDRBaseActivity no longer agree on names. The same base-class hooks go by different names in each screen: onLoadingStateChanged, onDeviceReady or onWaitStateChanged for config loading, and setupContentView, initContentView or onCreateContent for layout setup. The device serial is fetched through getDevId in some screens and getDeviceId in others, and errors go through reportError or handleError. The password-change screen should follow the same base-class contract and error-reporting call as its sibling screens, so every screen overrides the same hooks and reads the current device the same way. Its behaviour should stay exactly as it is today.

DevPsdManageActivity overrides onLoadingStateChanged with an empty body and setupContentView, which sets the fun_dev_password_modify_activity layout and calls initViews. When it builds the ModifyPassword request it looks up the user name through FunSDK.DevGetLocalUserName(getDevId()) and falls back to "admin" when that returns null. It sends the request with DevSetConfigByJson(getUserId(), getDevId(), ...). In the reply handler it always dismisses the loading dialog. A negative arg1 goes to ErrorReporter.reportError. On success it reacts only to msg.what 5129: it stores the new password with DevSetLocalPwd(getDevId(), "admin", ...), shows a toast and finishes. The trouble is naming drift. The sibling screens are moving to loadConfig, initLayout, getCurrentDeviceSn and ErrorReporter.showError, and this file has to match, or its overrides will not bind to the base class.

I am renaming only. The hooks become loadConfig and initLayout, every getDevId call becomes getCurrentDeviceSn, and reportError becomes showError with the same four arguments. loadConfig stays empty, because this screen loads nothing up front. The other screens also swap getUserInstance for allocateFunSdkUserId, but here the call is getUserId. I will leave that alone, since a different user-id helper could change which SDK handle receives the reply. Whether the base class really exposes a four-argument showError, and whether getUserId still exists, still needs a check. The errors package becomes error elsewhere, so this file's ErrorReporter import probably needs the same update.

Tests should confirm that initLayout inflates the password layout, and that the request goes to getCurrentDeviceSn. They should also confirm the "admin" fallback still applies when the stored name is null, and that only a 5129 reply saves the local password and closes the screen.